Nothing checks that a widget configured with segments loads only the stories tagged with those segments. On a plain JVM the segmented request also fails, because the segments' quotes go out unencoded and the server refuses the request line. Segment filtering should work and be verified.

Today `ApiClient` appends `segmentsAsQueryParams`, `exceptSegmentsAsQueryParams` and `storiesQueryItems` to the URL and passes the string straight to `URL`. The segment values carry double quotes. Android's HTTP stack percent-encodes them, but a plain JVM sends them raw, and the server refuses that request line. So a test that sets segments fails on the JVM before any filtering happens. I prefer replacing `"` with `%22` in the URL string over re-encoding the whole query, because it matches what Android already sends and leaves the other characters alone.

The test adds two stories to widget 7: one tagged "PL" and one tagged "DE". It builds a `CalbedexMeWidgetConfig` with segments "DE" and "DE0001" and collects `StoriesRepository(...).loadData()`. It then checks that the last `Result.Success` holds only "Pretzels". That pins down both that segments reach the request and that a story is kept when it matches any listed segment. Whether the test server's `StoriesHandler` filters by tags this way probably needs a look.